The module hardcodes its own package name in several places, and the copies do not even agree with each other. Asset lookup for the open-source license text and the caller check in the script editor should always follow the app's real package name, whatever it is built as.

Right now `readFromContextAssets` compares `context.getPackageName()` against the literal "io.github.example_dev.torvetia". When it differs, meaning we are running inside another app's process, it calls `createPackageContext` with that same literal to reach our assets. `ScriptEditorBridge` checks a caller's packages against "io.github.example.torvetia", which is a different string. At least one of these is probably stale. If the build's application ID ever changes through a rename, a flavor or a suffix, these checks quietly fail. The license text comes back null, or the bridge rejects our own app. I'm using `BuildConfig.APPLICATION_ID` instead of a shared string constant, because it comes from the build itself and can't drift from it.

I still need to confirm that `BuildConfig` resolves from these classes without an import. I also need to search for other hardcoded copies of the package name. A test should cover both branches of the asset read: when the context's package equals the application ID, the context is used directly, and when it doesn't, a package context for the application ID is created.